The provider factory in app.engine still depends on classes with unclear short names (p_2, n_2, E0_2, G1.a_2) and on helper calls like MMKV.j, so nobody can tell what several slots hand back. The Moshi slot also returns a private holder where a Retrofit converter built on the shared Moshi instance is probably wanted. Each slot should use the documented library API for Moshi, Retrofit's Moshi converter, Compose snapshot state, MMKV and Java collections. The values must stay the same where nothing else is intended, so callers and the metrics ping keep working.

ProviderFactory is a Function0 that switches on a kind and builds one value per case. Several cases use unclear types. Case 2 reads AppGlobals.initialized only so that AppGlobals is initialized first, then wraps AppGlobals.getMoshi() in a MoshiHolder. Case 5 passes G1.a_2.x("metrics") as the ping list of the write_query_count counter. Case 7 opens the "config_preferences" store through MMKV.j. Case 18 builds a state holder through n_2.f from a TextFieldValue(null, 0L, 7) and E0_2.a. The same move to real APIs is under way in LazyProvider, where the Moshi builder now uses Moshi.Builder.add, addLast for KotlinJsonAdapterFactory, and build(). That makes p_2 here plainly Moshi.

For case 2 I am giving the slot a Retrofit converter, MoshiConverterFactory.create(moshi), rather than renaming the holder. What its consumers need is probably a converter factory for Retrofit, and the holder's purpose is unclear. I keep the AtomicBoolean read, because its only job is to make AppGlobals initialize before getMoshi. In case 5, singletonList("metrics") probably matches what G1.a_2.x gave for one element: a one-item list. I should still check whether anything mutates that list, since singletonList cannot be changed. In case 7, mmkvWithID("config_preferences") is the named way to open a store by id. In case 18, mutableStateOf with structuralEqualityPolicy is probably what n_2.f and E0_2.a mean.

The awkward part is the empty TextFieldValue. Its Kotlin constructors take an inline-class argument and default arguments, and Java cannot call them cleanly. The call with a mask of 7 relied on a synthetic form. I add a small Kotlin object with a @JvmStatic create() that returns TextFieldValue(), so Java gets one normal call. Each call must still return a new state holder, not a shared one.

Elsewhere, the old imports for MoshiHolder, p_2, n_2 and E0_2 go away. I still need to check that whatever reads slot 2 now expects a converter factory and not the holder, and that the build pulls in the Retrofit Moshi converter. Tests should pin these points. Slot 2 returns a MoshiConverterFactory built on AppGlobals' Moshi. Slot 5 keeps category "places_manager", name "write_query_count", ping "metrics" and Lifetime.PING. Slot 7 opens the "config_preferences" id. Slot 18 returns a fresh state each time, starting from an empty TextFieldValue.